Stray doubled semicolons and odd whitespace sit in VPNSettingActivity: on the `ports` field declaration and after the `CountryFlagAdapter` construction. The same slip appears in the two list adapters. It's harmless to the compiler but looks sloppy and trips linters. Please clean it up without changing behavior.

In VPNSettingActivity the `ports` array is declared with a tab run between the type and the name and ends in a double semicolon. The line that builds `flagAdapter` from `flgs` and `countries` also ends in `;;`. Java reads the extra semicolon as an empty statement or declaration, so nothing breaks, but it is noise and will probably be flagged by style checks. The same doubled semicolon appears after the `setText` calls in SiteListAdapter and CountryFlagAdapter, so I'm fixing those too and keeping the cleanup consistent.

This is purely cosmetic. I'm only touching the trailing semicolons and the spacing. The spinner setup, the selection, and the parallel `countries`/`ipAddresses` indexing stay exactly as they are. There is no logic to test. A clean compile and the spinner still showing flags and labels as before are enough. A project-wide search for `;;` is probably worth a look, but I'm keeping this change to these spots.